Code outside the category data-access class cannot reach its soft-delete operations or its database and preference handles, because they are private. Callers elsewhere, such as the notebook screens and related adapters, need to delete a category by object or by name and to share the same connection, without copying the deletion logic. Those members should be usable from outside, with unchanged behaviour.

HandleCategory keeps historyDatabase, preferenceHelper, write(), deleteLocalSingle, deleteSingle and deleteCategorySingleByName private. The deletion path is a soft delete: deleteLocalSingle sets deleted to 1 and calls updateCategory, so the row stays and, per its comment, is marked dirty for sync. deleteSingle runs this on Dispatchers.IO, and deleteCategorySingleByName looks the category up by name and does nothing when none is found. Other code that wants this behaviour cannot call it. Re-implementing it elsewhere risks a hard delete that sync never sees.

I could add separate public wrappers or mark things @VisibleForTesting, but that adds indirection for no gain. The simplest change is to drop the private modifier on exactly these members. HandleEntry already exposes historyDatabase publicly, and the same loosening is going into NotebookFragment, ReplyPostAdapter, TuVungAdapter, CategoryAdapter and SimpleListBSDF, so this matches. No logic moves. A test should pin that deleteSingle and deleteCategorySingleByName leave the row present with deleted set to 1, and that an unknown name is a silent no-op. Any new external callers should probably still be reviewed.